In BaseFragment, the permission callbacks onPermissionNeedExplanation and onPermissionReallyDeclined keep their PermissionDialogBuilder instance in a local variable called messageHandler. That name is misleading, because the object builds a dialog and does not handle messages. Readers have to stop and check what it really is. The local should be named for what it does. Behaviour must stay exactly the same.

Both callbacks do the same thing. Each logs a debug line, creates a PermissionDialogBuilder, and calls buildPermissionDialog with getActivity(), the permission, and a flag. The flag is false for the explanation case and true for the really-declined case. Each then calls create() on the result, marks the dialog as not cancelable, and shows it. The only problem is the local name messageHandler. It suggests a handler or callback object, when the thing is a builder. I'll rename it to dialogBuilder in both methods so it matches its type and what it is used for.

I'm leaving the logic alone. I could pull the two near-identical bodies into one shared helper that takes the boolean. That would be a real refactor, though, and this fix is only about the name. The variable is local to each method, so nothing outside the file refers to it and nothing else needs to change. No test can observe a local name. Any existing checks on the dialog's cancelability and the flag passed should keep passing unchanged.